NamedRange keeps its two corner cell references in fields and accessors with cryptic abbreviated names, getScrf/setScrf and getEcrf/setEcrf. Readers of the named-range code have to guess what these mean. The corners should be named plainly as start and end cell references so the class is self-explanatory.

NamedRange holds a Name, two CellRef corners stored as scrf and ecrf, and the matching CellData for each corner. The CellData fields already read clearly as startCellData and endCellData, but the CellRef pair does not. The only visible caller is NamedRangeProcessor. It sets the corners after building them with the sheet name applied, then reads their row and column to look up RowData and CellData. I will rename the fields and accessors to startCellRef and endCellRef so they line up with startCellData and endCellData. This is a pure rename with no change in behaviour.

I am not keeping the old methods as deprecated aliases. NamedRange looks like an internal holder, so a clean rename beats carrying two names. Other callers of getScrf or getEcrf may still exist, so I still need to search the whole project and update them along with NamedRangeProcessor. The local variables scr and ecr in the processor can stay as they are. No new test is needed beyond the existing named-range processing tests compiling and passing unchanged.